In the contact-us screen, the helper that turns the feedback description's UTF-8 bytes into 0–255 values is named as if it produced signed values. That is the opposite of what it does. Rename it so that readers aren't misled about the payload format.

Today the contact form builds a ContactUsObject. Before that, it encodes the description text as UTF-8 and passes the bytes through changeToSigned. The helper's doc comment says it maps each byte to its 0–255 int value, for example -61 & 0xFF = 195. The comment at the call site also says the body is sent as unsigned byte values. So the method name says signed while the code and both comments say unsigned. Anyone reading the call would expect negative values in the payload. This fits a wider cleanup of names that contradict what they hold, like footerLayout that really holds the body layout.

I only rename the method to changeToUnsigned and update its single call. The body and the output stay the same, and so does the behaviour for empty input. The method is private, so I expect no other callers, but I'll grep to be sure. A test could check that "é" still gives [195, 169] and that empty input gives an empty array.